The signup screen has several rough edges around email confirmation and mobile verification. If the confirmation email has leading or trailing spaces, signup rejects it as a mismatch even when the two emails are otherwise identical. When the mobile-verification response comes back with an outcome the screen doesn't handle, or parsing fails, the user sees nothing and is left stuck. Tapping "Call Now!" more than once keeps piling up phone-state listeners. Timers and callbacks also keep running after the screen closes. Users should always get feedback, and the screen should clean up after itself.

The validation chain trims editTextEmail before comparing but compares against the untrimmed editTextConfirm text. A trailing space in the confirm field, which soft keyboards often add after autocomplete, produces "Email does not match." The comparison should trim both sides. In the verification callback, only specific branches show a dialog. Any other response falls through silently, and the catch block just prints the stack trace. I'll add an else that shows the server's "msg". I'll also show a generic "Unable to verify mobile number. Please try again." message in the catch. One thing still needs checking: whether mProgressDialog is dismissed on those paths too. The existing branch dismisses it before showing its message.

In the "Call Now!" handler, a new PhoneCallListener is created as a local each time and registered with LISTEN_CALL_STATE. It is never unregistered, so repeated taps stack listeners that each react to call-state changes. I'll promote the listener to a field. Before registering a fresh one, I unregister the old one with LISTEN_NONE. Keeping the field also lets the activity release it later, which a local variable can't allow.

Nothing tears down the activity's background work today. I'll override onDestroy to cancel the CountDownTimer if it is set and remove runVerify from handlerVerify. It will also unregister and clear phoneCallListener, then call super. handlerVerify and runVerify are probably fields defined elsewhere in the class, and that needs confirming. To test: a confirm email with a trailing space should pass validation. An unhandled verification status should show its msg. A malformed response should show the generic message. Double-tapping "Call Now!" should leave exactly one active listener. Finishing the activity mid-countdown should stop the timer and verify callbacks.